The composable content classes declare the value returned by the composer's `l()` call with the unclear type `q0.j1_2`. They should use the real Compose type for the current composition-local map. This makes the layout-node setup code readable and consistent across all the content lambdas.

In `VideoLabelContent`, the box setup builds a measure policy and folds `composer.T` into an int key. It then reads the current composition locals through `composer.l()` and stores them in a local typed as `j1_2`, imported from `q0`. That name says nothing about what the value is. Every other content class does the same thing at the same point, just before materializing the modifier and taking the node factory `g2.f_2.b`. So the fix is a type rename applied everywhere, not a local tweak. I'm switching the import and the declaration to `androidx.compose.runtime.CompositionLocalMap`, and everything else in the method stays as it is.

A few things still need a look. `composer.l()` must really be declared to return `CompositionLocalMap`, or a supertype-compatible form of it. Any consumer that later receives `locals` must accept that type. The `q0.j1_2` import should also be dropped wherever it becomes unused. Sibling files like `PlayerScreen` are also widening the empty-marker local from `q0.c_2` to `Object`. Nothing in this file's shown parts needs that. No behaviour should change, so a successful build and an unchanged render of the label box are the things to confirm.